The view binding for the hybrid article detail screen doesn't compile or work correctly for the bottom sheet. The bottom sheet is an included layout, but the code looks it up as if the found view were already its binding type. The binding should resolve the included bottom sheet the same way the other included layouts on this screen are resolved.

In FragmentDetailArticleHybridIcmBinding.bind, the bottom_sheet lookup assigns the result of ViewBindings.findChildViewById straight to a RelatedArticleBinding2. That method returns a View, not a binding object, so this is a type mismatch. It then passes that value into the constructor slot that expects the RelatedArticleBinding2. The other includes in the same method already follow the right pattern: floatingOfferDetail, progressLayout and toolbar are each passed to the constructor as a binding_ variable. So the fix is to keep the null check on the raw View, which still breaks to missingId and produces the "Missing required view with ID" exception, and only then call RelatedArticleBinding2.bind on it. That binding is what goes to the constructor.

I'd rather follow the existing include pattern than change the field type to View. The constructor and callers probably expect RelatedArticleBinding2, and the field declaration and constructor signature are worth a quick check. A test should inflate the layout and check that bottomSheet is a non-null RelatedArticleBinding2 whose root is the bottom_sheet view. It should also check that removing that id still throws with the resource name.